The three shared lookup tables on ParcelAccessor carry meaningless names: indexMapA, indexMapB and indexMapC. ParcelStream's constructor calls them imap1, imap2 and imap3. Only a comment says they hold read methods, write methods and parcelizer classes, and in that order. So anyone reading the reflective read and write paths, or building a nested stream, has to work out which map caches what, and it is easy to pass them in the wrong order. I want names that say what each cache holds, used the same way in both classes. Behaviour should not change.

ParcelAccessor keeps three ParcelIndexMap fields. A stream and all its nested streams share them, keyed by class name. When writing a named value, indexMapB caches the reflected static "write" method, looked up with the value's class and ParcelAccessor as parameter types. When reading, indexMapA caches the static "read" method. parcelizerClass uses indexMapC to cache the loaded class named name + "Parcelizer". Each lookup is the same get, then on a miss resolve and put. Nothing is wrong at runtime. The problem is that the names give no hint of any of this.

I will rename the fields to readMethodCache, writeMethodCache and parcelizerClassCache, and rename the constructor parameters to match. A type-safe wrapper per cache, or one keyed structure holding all three, would remove the casts. But that changes the shape of shared state and what ParcelIndexMap is used for, and that is more than a clarity fix needs. The order of the constructor arguments stays read, write, parcelizer. I only have to check that every use site maps A to read, B to write and C to parcelizer. The get/put in the write path, the read path and parcelizerClass bear this out.

The fields are public, so every reference has to move with them. ParcelStream is affected in two places. Its public seven-argument constructor names its parameters imap1 through imap3 and forwards them to super, so I'll rename those to the same descriptive names. startNestedStream passes super.indexMapA, super.indexMapB and super.indexMapC to the child stream, and that call needs the new field names in the same order. The convenience constructor creates three fresh maps by position, so it needs no change. Any other subclass or caller that touches these fields probably exists somewhere in the project and still needs a search.

This is a pure rename, so a test should show that behaviour is unchanged. A round trip of a named value through write and read should still resolve its Parcelizer. A nested stream should share the same three map instances as its parent. A second read or write of the same class name should hit the cache instead of reflecting again.